Tapping a button a second time while the loading dialog is waiting before the interstitial ad tries to show the dialog again and queues another delayed ad step. Repeat taps during that wait should do nothing, so the ad and the follow-up action happen only once.

Right now, when the network is up and `interstitialAd` is loaded, `showInterstitialThenPicker` and the second click path call `loadingView.show(getSupportFragmentManager(), "")` and then post a Runnable on `adDelayHandler` with a delay. Nothing stops a second tap during that delay. It calls `show` on a DialogFragment that is already added, which can throw, and it posts a second Runnable. That means a second dismiss and a second ad/launch. The fix is to return early when `loadingView.isAdded()` is true, before calling `show` or posting anything. That check is simpler than adding a separate "pending" flag, because the dialog's own state already marks the waiting period.

The same pattern probably exists in the picker and editor screens, with `loadingDialog` and `catLoading`, so each of those needs the same guard. Note that `isAdded()` only becomes true after the fragment transaction runs. So tests should call `executePendingTransactions()` between the first and second tap, then check that only one activity is started and nothing else changes.